The WeChat share flow in the share dialog is labelled as "pay". Before sending to WeChat timeline or chat, the dialog sets WXEntryActivity's current mode to a constant named payMode. That makes it look like sharing goes through a payment path when it is really the share-response path that forwards results to the registered callback. The QQ share also takes the app name from a third-party SDK's resources instead of the app's own. The share paths should say what they do and use the app's own strings, without changing behaviour. The dialog's view lookups also carry redundant casts.

Right now the dialog's two WeChat share methods set WXEntryActivity.currentMode to WXEntryActivity.payMode before sending a webpage message. In WXEntryActivity, when currentMode equals payMode, onResp simply forwards the response to respCallback. Otherwise it handles login results, shows a toast and calls authCallback.onFail. So the value 0 actually means "share, route to the callback". Calling it payMode misleads anyone reading either file. I'm renaming the constant to shareMode in WXEntryActivity and updating both share call sites. The value stays 0 and the branching stays the same. I'll also rename thisThing to toastText there and swap the raw integer resource id for R.string.wx_login_cancel. I still need to check that the wx_login_cancel name matches the string that id pointed to.

The QQ share puts "appName" from com.qq.e.R.string.app_name. That resolves to a resource through a third-party package's R class. The app's own R.string.app_name is the right source, and SettingActivity's toolbar title gets the same fix. I'll check that both resolve to the same text, so the label QQ shows doesn't change. While I'm here, the casts on rootView.findViewById for the TextView buttons and the cancel Button are redundant, because findViewById is generic. Dropping them is purely cosmetic. The fields keep their declared types, so inference handles the rest.

I considered adding a separate mode alongside the old name instead of renaming. But anything still reading payMode would keep the confusion, so a clean rename is better. I need to search the project for any other payMode references, since other callers may set that mode too, and update them. A test, or at least a manual check, should confirm two things. A WeChat share still reaches respCallback. A login cancel or denial still shows the right toast and calls authCallback.onFail. The QQ share should still pass the expected app name.